The traceless (无痕) browsing flag is stored in a live data field named `agreedLiveData`. That name does not say what the field means, so readers of the web page and history code get it wrong. The field should have a name that plainly means traceless mode, and its behaviour should stay as it is.

In OpenWebFragment the history entry gets the current value of `MyApplication.agreedLiveData` as its traceless argument. The fragment then calls `searchHistory.save()` only when that value is false. The more-options dialog reads the same field to choose between "退出无痕模式" and "开启无痕模式", and SwitchClickListener flips it. So the field is the traceless-mode switch, but it is called "agreed", which sounds like consent to a user agreement. I'll rename it to `tracelessLiveData` in MyApplication and update every reader. I won't add a second field or a wrapper, because that would leave two names for one state. In SwitchClickListener I'll also rename the unclear locals `plo` and `blo` while I'm there.

The `!!` dereferences stay as they are. They still throw if the value is null, and the comment should keep saying so. The other callers still need a check, since the build fails on any reference I miss. A test should confirm that history is saved only when traceless is off and that toggling still changes the dialog label.